Album playback pagination breaks in two ways. After a fresh first-page load, the page counter can keep a stale value from an earlier album, so the next load-more asks for the wrong page. After a load-more request returns a server error code, no further pages load. Paging should stay correct and recover after such errors.

The processor keeps paging state in `curPage` and `isLoadingMore`. When the initial album request succeeds, `onSuccess` replaces `songAlbumListBean` and resets `songAlbumListHashSet`. It does not touch `curPage`, though. If the processor is reused for another album, or the first page is reloaded, the next load-more probably starts from whatever page number was left over. I'll set `curPage = 1` in that success path, next to the hash-set reset, so a fresh first page always means page one.

In the load-more callback, `onError` clears `isLoadingMore`, but the server-error-code path does not seem to. That leaves the flag stuck at true, and later load-more attempts are probably skipped. I'll override `onErrorCode` to clear `isLoadingMore` and still return `super.onErrorCode(t)`, so the base handling is kept. Tests should check two things: a reload after paging resets the counter, and an error-code response lets the next load-more go through.